The single byte-reading class mixes two unrelated jobs: wrapping a byte stream for sequential reads, and decoding integers straight out of byte arrays. Callers cannot tell which behaviour they depend on. The two roles should be separate types, with every caller, including the CID font code, moved over and working as before.

In CIDFont, two places decode a stream, wrap its bytes in a ByteArrayStream, build a ByteReader over it, and read in a loop while in.getPosition() is below in.getLength(), building a cid from high and low parts. Both use the reader only as a sequential reader over a stream, never its static array helpers. Elsewhere, code such as ColorTable, NamedRecord and SignatureRecord calls ByteReader.readShort or readInt on raw arrays, and TableReader wraps a source. That mix is why the class is being split.

Here I only replace the ByteReader construction with ByteStreamReader in both spots. The loop condition, the try blocks and the reads stay as they are. I need to check that ByteStreamReader accepts a ByteStream and offers every read method these loops call, with the same byte order and the same end-of-stream behaviour. A test should decode a small known mapping through both code paths and get the same cid values as before, including a stream whose last read stops exactly at the length.